When the lottery form's owner or attempt changes, tearing down the old WebView can hit the new one instead: the fresh page gets stopped and destroyed, or its reference is cleared. Only the WebView belonging to the ending owner/attempt should be cleaned up.

Right now the onDispose block in the DisposableEffect keyed on owner and attempt reads `browser` when it runs, not when the effect started. Because of the key, a new owner or attempt runs the factory again and builds a new WebView. If that new WebView has already been stored in `browser` before the old effect disposes, the cleanup acts on the wrong view. It stops it, detaches its chrome client, blanks it, swaps in a plain WebViewClient and destroys it. Then it sets `browser` to null, so the live form is dead or orphaned.

I'll capture `browser` into a local when the effect starts and run all the teardown on that captured view. I'll clear `browser` only if it still points to the same instance (identity check), so a newer view is never dropped. One edge case needs checking: the effect may start before the factory has assigned `browser`. Then the captured value is null and nothing is torn down. I need to confirm the order of the factory and the effect. A test should switch attempt and assert that the new WebView survives while the old one is destroyed.